DividerItemDecoration and KeyboardUtil are imported from many different packages across screens, so there are several copies of the same helpers. Each screen should use one shared decoration and one shared keyboard helper. Scattered copies drift apart and break builds when one is moved.

Right now ScanPresenter takes DividerItemDecoration from app.common.ui.widget.decoration and KeyboardUtil from app.common.ui.widget.util. Its popup callback calls KeyboardUtil.hideKeyboard(activity, et), and only when et is non-null. Other screens pull the same class names from app.kit.base, app.uikit.base.support, com.base.ui.widget, app.core.ui.keyboard.util and more. Each screen moves to app.ui.decoration.DividerItemDecoration and app.ui.keyboard.KeyboardUtil. The keyboard class there names its soft-keyboard helper hideSoftInput (attachTo already uses it), so the call changes from hideKeyboard to hideSoftInput with the same (activity, et) arguments and the same null guard. I keep the static helper name from the new class rather than adding a hideKeyboard alias, so there is a single name.

Other callers of hideKeyboard in files I haven't touched still need a look. Whether the old packages can now be deleted also needs checking. A test should confirm that the popup callback still hides the soft input for a non-null field and does nothing when et is null.